UpdateNoteAction, which sets a note's text and category by id, is written against short, opaque type and method names (Jf.l_2, c3.a_2, c3.c_2, N1, S, q, H1, wf.g_2.a). A reader cannot tell what it binds or runs without looking elsewhere. It should read in terms of the standard Kotlin function interface and the androidx SQLite connection and statement API. It should behave exactly as it does today, matching the sibling note and bookmark actions being converted alongside it.

Today the class implements Jf.l_2. Its invoke casts its argument to c3.a_2 and checks it with Kf.i_2.f under the name "_connection". It prepares "update Notes set notes = ? , categoryId = ? where id = ?" through N1, binds notes with S and the two ints with q, steps once with H1, closes in a finally block, and returns wf.g_2.a. Any Throwable goes through rethrow. None of these names say what they are. The comments and the bind order already make clear that these are the Kotlin Function1, a null-parameter check, a SQLiteConnection.prepare, bindText, bindLong and step, with Unit as the result. So I will use those real types and add the imports. I could just add comments next to the opaque calls, but the other actions (DeleteNoteAction, DeleteReferencesAction, UpdateTrackerStatus and the bookmark and language queries) are moving to the same names. Consistency across them is the point.

Behavior must not change. The bind positions stay 1 notes, 2 categoryId, 3 noteId. There is still a single step with no rows read, the close stays in finally, and the rethrow path is the same. An unknown id still updates nothing. A test should run the action on a real connection and check three things. An existing row gets both the new text and the new category. A missing id leaves the table unchanged without throwing. A null connection fails the parameter check.